The settings card classes implement the project's own three-argument callable interface through a method named `d`, and they pass click callbacks typed with its own zero-argument interface. Kotlin callers that expect the standard function types cannot use these objects directly. The cards should behave as ordinary Kotlin three-argument and zero-argument functions, with rendering unchanged.

Right now LinkCardContent implements i2.f_2. Its entry point is `d(obj, composerArg, changedArg)`, which switches on `variant`: 0 renders the GitHub card content, and any other value renders the list item that wraps it. Both paths return Unit. The remembered click handler is cast to i2.a_2 before it goes to `SettingsComposablesKt.ClickableItem`. These interfaces are probably just local copies of Kotlin's Function3 and Function0. Moving to `kotlin.jvm.functions.Function3` and `Function0` lets the objects go straight to code that takes standard lambdas. Keeping the local interfaces and adding adapters would mean an extra object and another indirection at every call site.

The method has to become `invoke` with the same three Object parameters, and the cast has to become `(Function0) remembered`. The same switch applies to ThemeCard, CardRowFactory, PressableComposedFactory, LabeledTextContent, ScreenBody and whatever else implements i2.f_2. The `ClickableItem` signature, and whatever class `remembered` actually is, still need a look so that they accept and implement Function0, or the cast fails when the card runs. A test should check that each variant still renders, that invoke returns Unit, and that clicking the GitHub item still fires the remembered action.